Several faults in the game canvas break play. The message list stacks entries vertically, but each entry is sized from its text width, so spacing and scrolling go wrong. The sound cache and game-key map start out null, so the first lookup or store crashes. One layer in the event history strip is drawn at the wrong place. Starting mode two leaves the game marked as not loaded. The main loop spins at full speed while the canvas is not shown. The item badge row picks the wrong items to animate. All of these should behave correctly.

The message window keeps a visible range: focusIndex is the chosen entry, dialogTimer and dialogIndex2 are its edges, and dialogLimit is a running size across that range. When a slot is filled, dialogIds[slot] is set from Sprite.textWidth, clamped to at least 20 for the anchor entry or to sprites[62].getFrameWidth(42) for others. The entries stack downward, and their offsets are summed as extents (the worked example of 40 and 30 giving an offset of 42). So this is a vertical measure, and textWidth has nothing to do with it. A long single line gets a tall slot, and a wrapped message gets a short one. I will switch to Sprite.textHeight and getFrameHeight(42), and fix the field comment and the example so they talk about heights. The minimum of 20 and the frame-based minimum stay as they are.

soundCache and gameKeyMap are declared Hashtable fields with no initialiser. The comments stress Hashtable's rule against null keys and values, but that does not help if the table itself is null. I could add a lazy check at each use, but initialising both fields where they are declared is simpler and covers every access path. Callers still need to skip absent entries rather than put null. I should check later whether anything reassigns these fields, but creating them up front does no harm either way.

In the history strip loop, x6 advances by boxW2 + 8 each step, so x6 is the horizontal position. drawLayer(4, 3, x6) passes it as the y argument and a fixed 3 as x. That draws every box in the same column, walking downward. Judging by the other drawLayer calls, the order is layer, x, y, so it should be drawLayer(4, x6, 3).

In the mode two setup, gridFlags, colBuffer and gridSize are prepared and initModeTwo runs, but loaded is set to false. Other code probably reads loaded as "ready to play", so the mode would stall or reload. It should be true once setup is done. I still need to check what else reads loaded, to make sure nothing relies on false here.

In the run loop, one branch handles frame timing and adds frameMillis to keyOffset. The other branch, probably taken while the canvas is not current, does nothing and loops straight back. That burns CPU and can starve the thread that would make the canvas current. Sleeping frameMillis in that branch lets the loop wait and notice the change, at the same pace as a normal frame. Any exception from the sleep is caught and ignored, because an interrupt there should not end the loop.

In the badge loop over ten slots, items are picked by cellLevels[slot] != 0. The flip animation and the static badge belong to items whose resource has changed, so resourceDirty is the right test. cellLevels probably marks something else, which would animate the wrong slots. For tests: a wrapped message should get a slot as tall as its text, with at least the minimum height. Sound and key lookups should work right after startup without a crash. History boxes should advance left to right at y 3. Mode two should report loaded once initialised. The loop should yield while the canvas is hidden. Only dirty slots should flip.